In the official message list, push messages with module type 12 or 13 leave the "go" tip indicator in whatever visibility state it already had. Because list rows are reused, these items can show or hide the indicator inconsistently. They should show it only when the message has a URL to open, the same as types 2 to 4.

The bind logic switches on item.getModuleType() to decide whether goTipTv (the moreIcon) is visible. Type 1 hides it. Types 2 through 4 show it only when item.getUrl() is non-empty. Other listed types have their own handling. Types 12 and 13 fall through the switch untouched, and the comment even says so. Since the holder's binding is recycled, an untouched view keeps the state left by the previous item, so a 12 or 13 row can wrongly show or hide the icon. That is the bug.

Types 12 and 13 behave like link messages, so the simplest fix is to add them as case labels to the 2–4 group. That reuses the existing URL check instead of duplicating it or adding an explicit visibility in a default branch. A default branch would also change behaviour for other unlisted types, which I don't want to touch. I'll update both comments to match. A test should bind a 12 and a 13 item, once with a URL and once with an empty one. It should check that goTipTv is VISIBLE and GONE respectively, including after the holder was previously bound to a different type.